The reward-claim popup effect no longer fits the contract of the selectable-progress interface it implements. Its overriding methods use names that the interface does not declare, and some of the color and nine-patch calls it makes are unclear. The result is that it does not build, and keyboard or gamepad selection cannot use it. After the fix, the effect should work like any other selectable element. The selector should frame it at the animation's position and size, and the select key should start its fade. Its existing behaviour should otherwise stay as it is.

Right now `RewardClaimEffect` overrides methods such as `getX`, `getY`, `getWidth`, `getHeight`, `getRotation`, `isHidden`, `setScale`, `resetScale`, `activate`, `deactivate`, `isEnabled` and `isLocked`. `TimedProgress` now declares a different set: `getValue`, `getOffsetX`, `getOffsetY`, `getSpeed`, `getDuration`, `isReady`, `isFinished`, `isPaused`, `setTarget`, `setPaused`, `reset2` and `dispose`. Because of `@Override`, every one of those methods fails to compile, and the class would not satisfy the interface even without the annotation. The render path has the same kind of problem. It uses `Color.e`, writes `tint.d`, and chains `background.g(tint).d(...)`, and none of these names say what they do.

To map the methods, I'm following what the callers do, not what the names suggest. `Selector` takes `getValue` as the x position and `getOffsetX` as y. It takes `getOffsetY` as the width and `getSpeed` as the height when it draws the corner brackets. `PauseScreen` reads the pointer position the same way. So the animation's x, y, width and height go into those four slots, even though names like `getSpeed` for a height are unclear. The other methods move over with their bodies unchanged. The zero rotation goes to `getDuration`, and the hidden flag that always returns false goes to `isReady`. That keeps `isOnScreen` from rejecting the effect. The locked flag, also always false, goes to `isFinished`, so the selector never queues the effect as pending. The enabled flag, always true, goes to `isPaused`. `setScale` becomes `setTarget`. The scale reset, which ignores its flag, becomes `setPaused`. `activate` becomes `reset2`, which `Selector` calls on key 118 down, so the fade still starts on the select key. The empty `deactivate` becomes `dispose`, which runs on release. I'm keeping behaviour the same and only renaming. Changing the semantics would also change how `Selector` treats the effect.

For rendering, I'll use `Color.WHITE` as the base tint. The alpha goes into `a`, still computed as `alpha / 255`. I'll call `tint(...)` and `draw(...)` on the nine-patch, keeping the same arguments.

To test, the class should build against the interface. Selecting the effect should put the corners around the animation's bounds, and key 118 should start the fade. An effect that is on screen should pass `isOnScreen` and should never be treated as finished.